The fields on Call have names that do not match what they hold. frameSession is the participant list, mediaController is the frame fetcher, audioSession is the share module, cameraSession is the audio module, and ready means driven audio mode. This misleads anyone reading Participant, CallStep or CallEvents. Every Call member should be named for what it is, and call behaviour should not change.

In Participant, every access to the call's modules goes through the misleading names. stopVideo works out the frame id from call.frameSession.localParticipant and drops the cached frame from call.mediaController.videoFrames. The lock path guards with Checks.checkFrameSession(LOG, call.frameSession). Binding a consumer reads the cached frame from call.mediaController.videoFrames. Anyone reading this would expect a session, not the ParticipantList and FrameFetcher these really are. I am renaming the fields on Call itself: participantList, frameFetcher, shareSession, audioSession (now the AudioModule), callEvents, audioDriven, and the sink names. The misleading names then disappear everywhere, which a wrapper or alias would not do. The Checks helper gets a matching name too, checkParticipantList.

The swap of audioSession is the risky part. The name moves from the SessionModule to the AudioModule, so every old reference to audioSession has to be found. The old uses in CallStep's share path become shareSession. Any caller I miss may still compile and point at the wrong module. The -1 id for the local participant stays, and so does the short-circuit order before the participant list is read. A test should bind a consumer after a frame is cached and check the replay. It should also check that stopVideo clears the cache, so a later consumer gets no stale frame, and that lock still returns early when the call is not ACTIVE.